The options popup in BluesJazzLeft, and in the other instrument screens built the same way, can stay on screen after the point where it should close. The cleanup that is meant to close it never does. Any options popup still showing should be closed at that point, so it does not linger or leak its window.

BluesJazzLeft has a menuPopup field, and a cleanup block dismisses it and sets it to null when it is non-null. The existing comment admits that nothing in this class ever assigns it. The options menu handler builds a fresh PopupWindow named p on every press and keeps it only in a local. So the check always sees null, and an open popup is never dismissed there. The fix is to store p into menuPopup right after constructing it. Each new popup then replaces the old reference, the field tracks the last popup opened, and the existing dismiss-and-null code starts to work. I'll rewrite the comment to say that.

I'd rather not move the dismissal into the button listeners, since the cleanup path already exists and only lacks the reference. One edge case: if the menu is opened twice, only the newer popup is tracked. RockSetOneRight, BluesJazzRight, RockSetOneLeft, BasicSetRight, MetalSetTwoRight and LatinSetRight build popups the same way and need the same assignment. Other activities probably do too and need a look. A test should open the options menu, trigger the cleanup, and check that the popup is no longer showing and menuPopup is null.